The job module's screens can't be opened by route path. Other modules have to reference the concrete classes to navigate to them. Every job screen should be reachable through ARouter under a "/yjs_job/..." path so callers can navigate without depending on the class. The delivery-after-success screen should open at "/yjs_job/delivery_after_success". CommonStyleSpan should come from the shared utils package.

DeliveryAfterSuccessActivity already uses ARouter.getInstance() through the launcher import. But the activity has no route of its own, so nothing can navigate to it by path. The same goes for the other job screens: the detail activities, the home tab fragments, deadline, classify, search, direction, apply record and daily paper. I'm adding a Route annotation to each with a path in the "/yjs_job" group. ARouter generates its route tables from these annotations, so this is the declarative way to register them. Keeping one group keeps the generated group class in this module. Paths must be unique. Existing callers that build Intents by class keep working.

In this file I'm also switching the CommonStyleSpan import from the commonutils package to com.jalreza.android.utils. That class probably moves as part of the wider change, and I still need to confirm it exists there with the same constructor. The module's ARouter annotation processor, kapt for the Kotlin files, needs a look so these routes actually get generated. A test should build a Postcard for "/yjs_job/delivery_after_success" and check that it resolves to this activity.